The pro upgrade screen and the subscription plan screen cannot get the app's shared subscription repository from dependency injection. They are not wired into the activity component, so anything they read about the user's subscription has no single source. The base URL of the core API client is also fixed in the component instead of coming from the app's server settings. The goal is that both screens, and the base billing activity they build on, are injected like the app's other activities. Both screens should share one app-wide repository, and the API client should take its base address from the central server configuration.

The singleton component already holds app-wide services: the Firestore and template database providers, the file database the activities reach through EntryPoints, and a Retrofit-built RestServices client. The activity component has an empty or field-setting inject method for each registered activity, such as injectViewImageActivity. BillingEnabledActivity, ProActivity and SubscriptionPlan have no inject methods. The component interface is about to add their _GeneratedInjector interfaces, so the Kotlin component has to implement all three or it will not compile. BillingEnabledActivity has no injected fields, so its method stays empty. ProActivity and SubscriptionPlan each get a subscriptionRepository field assigned.

The repository has to be one instance for the whole app, in the same way the databases it sits beside are. If each inject call built a new SubscriptionRepository, the two screens could hold different state about the same subscription. I make it a property on the singleton, created lazily with the application context from ApplicationContextModule_ProvideContextFactory, and exposed through getSubscriptionRepository(). The existing services use Provider fields set up in init. I choose a Kotlin lazy property instead because nothing else needs a Provider for this repository, and the default lazy mode is synchronized, so two activities injected at nearly the same time still share the one instance. It also means the repository is not built until a billing screen actually needs it.

The RestServices builder hardcodes its base URL. I move that to ServerSettings.coreApisBaseUrl(), so the address is set in one place and not repeated here. Whether that value keeps the trailing slash Retrofit requires still needs a look. Alongside this, the data binding mappers drop several module mappers, and the app mapper gains getLayoutId and convertBrIdToString overrides that return empty answers. A test should check three things: ProActivity and SubscriptionPlan receive the same repository object, it is created only once, and the API client's base URL matches the server settings value.